In PreviewActivity, the static setters setPlaybackProgress and setExportPending take parameters with meaningless names (i, z). This makes the helpers hard to read and their intent unclear. Give the parameters descriptive names matching the fields they set, with no change in behavior.

PreviewActivity has static helpers that take the activity instance and set a private field on it. setPlaybackProgress assigns an int named i to playbackProgress, and setExportPending assigns a boolean named z to exportPending. The logic is trivial, but i and z tell a reader nothing at the call site or in the IDE's signature hints. Each helper does exactly one assignment, so the clearest name for each parameter is the field name itself: playbackProgress and exportPending. The parameter names shadow the fields harmlessly here because the assignment goes through previewActivity, not this.

This is a pure rename. Signatures, types and behavior stay the same, and callers compile unchanged because Java does not bind by parameter name. The other nearby static accessors, such as getSeekBar, can be looked at later for similar naming, but I am limiting this change to these two setters. There is no new behavior to test. An existing build passing is enough to confirm nothing broke.